The task class behind the Shanyan one-key login flow in SYSDK is called LoginTask2. The name does not say what it does and reads like a leftover copy of another login task. It should carry a name that says it handles one-key login, so the SDK's login code is easier to follow and maintain.

In SYSDK, after the Shanyan one-key pre-check succeeds, the code puts vshanyanappid and vshanyanappkey into the params, builds the URL from NetworkConfig.extraValue plus "/user/shanyan", and runs new LoginTask2(appContext, url, params, listener).execute(). The "2" suffix tells a reader nothing, and next to LoginVerifyTask and the other tasks it looks like a duplicate. I'm renaming the class to OneKeyLoginTask, which matches the Toast text the else branch shows on failure. I'm only renaming it. Folding it into another task would mean changing behaviour.

The class file moves with the rename, and both the class declaration and its constructor take the new name. The constructor keeps the same Context, String, Map and LoginListener parameters, so only the import and this one constructor call in SYSDK change. Any other references, such as proguard keep rules, reflection, or other callers, still need a search. A build that compiles, plus a one-key login run that still reaches the shanyan endpoint and calls the listener, is enough to check it.